The launcher icon view and the other views that draw titled icons call colour and graphics helpers with unclear names such as `Color.a`, `Color.d` and `Gdx.b`. They also still import `Gdx` from the libgdx package rather than the project's own UI engine. The colour calls should use the readable libgdx `Color` API. Label colours must still come from the theme's text-colour string, and the optional colour background should be plain red. The views should use the engine's `Gdx` entry point so that these icon views build and behave the same way against the current UI engine.

Right now this icon view imports `Gdx` from the libgdx package and builds its colours through `Color.a(...)` and `Color.d`. The meaning of those names is unclear. `Color.a` is fed the string from `IconManager.getTextColor()`, so it has to turn a colour string into a `Color`. `Color.d` is handed to `UIColorView` as a fixed constant for the optional background. Every place that styles `portraitTitle` or `landscapeTitle` goes through `Color.a`: the creation helpers, the `"icon_text_color_change"` branch, and the font-refresh branch that passes `!changeStyle` as a second argument.

The cause is that these calls do not name the libgdx API the file depends on. The sibling views use the same pattern. `DashFolderIcon`, `ThemeCell`, `SettingsCell`, `WallpaperCell` and `BaseFolderView` all pass theme strings through `Color.a`, and `BaseFolderView` reads screen size through `Gdx.b`. So this is one rename that has to reach every caller, not a fix local to this class. The project provides its own `com.milarix.uiengine.Gdx`, and these views should go through it. The `com.badlogic.gdx.graphics.Color` import stays as it is, because the real `Color` class already offers `valueOf(String)` for hex strings and named constants such as `RED`.

I could add a small helper of our own that wraps the string-to-colour conversion and keep one call site. But every caller already has the raw string in hand, and `Color.valueOf` says exactly what it does. A wrapper would just add another unclear name. For the background, I'll pass `Color.RED` straight to `UIColorView`. For the text, every `Color.a(x)` becomes `Color.valueOf(x)` with the same argument. Each two-argument `setFontFillColor` call keeps its second argument unchanged, whether that is `!changeStyle`, `!styleChanged` or `isDirty?false:true`. That way the order of colour refresh and font-name change is preserved. In `BaseFolderView` the screen-size lookup moves from `Gdx.b` to `Gdx.graphics`, and its fallback of 480 by 800 when that is null stays the same.

Edge cases. `valueOf` parses a hex string, so the format returned by `getTextColor()` and the cells' `textColor` field matters. Whether a leading `#` is accepted depends on the libgdx version in use, so that needs a look. It also needs a look whether those strings ever carry an alpha component or can be empty. The cell views already guard `textColor != null` before using it. Nothing in this class guards `getTextColor()`, so if that can return null, it probably fails here just as it would have before. The colour background is still only created when `hasColorBackground` is set. The existing comment about field initialisers still applies to that check.

Beyond the files listed, anything else in the project that calls `Color.a`, `Color.d` or `Gdx.b`, or imports `com.badlogic.gdx.Gdx`, has to move in the same step. Otherwise the build breaks or the two `Gdx` entry points get mixed. A project-wide search for those names is the way to confirm nothing is left over.

A test should check four things. A label created with a known theme colour string ends up with the fill colour that `Color.valueOf` produces for that string, in both portrait and landscape. The `"icon_text_color_change"` notification re-applies the current theme colour to both titles when they exist and skips null ones. On a style change, the colour is applied with the second argument false and the new font name is then set. Finally, a view built with `hasColorBackground` true has a red `UIColorView` child.